Loading a thumbnail creates a fresh HTTP client per request and never releases it. On every reply, whether a success, an error status or an exception, the connection and its response stream stay open. Repeated thumbnail loads should leave no open connection or stream behind.

Right now LoadThumbTask builds a DefaultHttpClient from Directories.httpParams inside the try, executes the GET, and returns different codes depending on the status and on whether anything throws. Nothing shuts down the client's connection manager, so each thumbnail leaves a connection and probably an unconsumed entity stream open. With a grid of thumbnails this adds up. Early returns on a non-OK status and the catch of Throwable, which returns -2, make it easy to miss a cleanup spot if I add one per path.

I'll create the client before the try and, in a finally, call getConnectionManager().shutdown(). That covers every exit from the try in one place, and shutting down the manager also releases the stream, so I don't need to consume each entity by hand. The client is per-task, so shutting it down affects nothing else. BitmapDownloadTask and ImageSearch.downloadImage need the same treatment. A test should check that no handles stay open after loads.